When BalanceActivity is recreated, for example after a rotation or after process death, a second BalanceFragment gets stacked on the one the fragment manager restores. The same happens in several similar container activities. Each screen should end up with exactly one fragment in its container.

Right now initView in BalanceActivity always builds a new BalanceFragment. It copies the guid and name extras into its arguments and adds it to R.id.fl_layout_invent. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the container ends up holding two overlapping instances. The old comment already worries that the base class might or might not prevent this. I will not depend on that. I'll handle it here.

The fix: when savedInstanceState is non-null, look up the fragment with fm.findFragmentById on the container. If one is found, assign it to the fragment field so later uses still work, then return. If nothing was restored, fall back to creating and adding a new fragment as before. I prefer this to replace(), which would throw away the restored fragment's state. The restored fragment keeps its own arguments, so skipping the bundle setup is fine. I'll apply the same guard to BlueList, Regist, BalanceList, StayList, ShopUser, UnCloseQuery, RoleList, GPCodeAdd, ShopRemark and PhotoGroupProList. A test should recreate the activity and assert that the container holds exactly one fragment, carrying the original guid and name.